The subscreen controller still talks to the presenter and event bus through the old action calls, so it falls out of step with the new content-path engine. When a subscreen action fails or a sweeps screen opens, the path should report status and carry on, and look up content the same way as the other controllers.

Today SubscreenController ends a malformed action (a name that splits into a single token) by resuming the main presenter and calling mainPresenter.finishAction(3). It looks up FSSweeps content through mainPresenter.contentId, and it reports failures with ActionHelperEventBus.post. The presenter and bus are moving to a path engine. There, the presenter reports an action's new status through updateStatusAndExecuteActionPath, which moves the path on to its next action. The current path name comes from getCurrentContentPathName, and the bus sends events through dispatchEvent. SweepController and AnimationController already make the same switch, so this controller should match them rather than keep a bridge to the old names.

The behaviour should otherwise stay as it is. Status 3 is still what the controller reports. resumeMainPresenter still runs before it. The ACTION_ERROR event still goes out with the class name as sender. A test should check three things. A single-token action name calls updateStatusAndExecuteActionPath(3). FSSweeps reads mapContent with the current path name. An exception during execution dispatches ACTION_ERROR. Any other callers of finishAction or contentId probably need the same update.